The shared formatting helper used by the primer database modules (Scorpion, Beacon, TaqMan, MethylTaqMan and others) is a class named `d`. Its methods are `a` and `new_`, and `a` has more than one overload. At a call site like `d.a(hpdgintr)` or `d.new_(columns)`, nobody can tell what is being formatted or what string comes back without opening the helper. I want the helper and its methods to have names that say what they do, and every caller updated to match. Output must stay exactly the same, because these strings fill display tables and are substituted into SQL query templates.

The primer modules turn result set values into display strings through `d.a` and turn lists into query fragments through `d.new_`. In this module, `d.a` gets `rs.getObject(...)` results for the ten primer property columns and for the product row's PAIRRATING, PRODLENGTH, PRODTM and PRODTAOPT values. It also gets a plain float, `hpdgintr`, which holds the lower of two hairpin, dimer or cross-dimer dG values written into cells 7 and 8 and the product row's last cell. `d.new_` builds the column set and seqno set for the export query and the primer number string in `getBeaconPrimerRS`. The names carry no meaning, so each reader has to look up the helper again.

The subtle part is that `d.a` is overloaded. Some calls pass an Object and others pass a float. Java picks the overload at compile time from the argument's static type, so a float argument resolves to the float version and never to the Object one. If I renamed `a` to a single new name, I would blur that distinction. So I give the two overloads separate names, one for generic values and one for floats. I map each call to the overload the compiler already chose: `formatValue` where the argument is an Object (or a String, such as the `" "` literal in the Beacon module), and `formatFloat` for `hpdgintr` and the `Math.min` results. `new_` becomes `formatAsTuple`. I still need to check whether the helper has any other overloads, such as a String-specific one, that some call currently binds to. If it does, that call must keep the same body under its new name.

I considered keeping `d` as a thin deprecated forwarder so untouched callers keep compiling. I decided against it. Removing the old class makes the compiler point to every remaining caller, and leaving a second entry point keeps the unreadable name in circulation. The rename covers the method bodies too, so behaviour follows whatever the old bodies did, including how they handle null and how many decimals they print.

Callers do more than display these strings. In this module the tuple output for the column set has its parentheses blanked before it is substituted into `#COLUMNSSET#`. In the methyl module, square brackets in the output of `new_` and `a` are swapped for parentheses. Those follow-up replacements depend on the exact characters the helpers emit, so the helper bodies must not change even slightly. Null values from `rs.getObject` are another edge case: whatever placeholder the old Object overload produced must still appear, because table cells probably rely on it.

Other places need updating as well. That includes the Beacon, TaqMan and MethylTaqMan modules and any further users of the helper across the project, each with its import switched. Any reflection or configuration that refers to the helper by its class name would not be caught by the compiler, so I need to search for those separately.

A test should fix the output format before the rename and check that it holds afterwards. It should cover `formatValue` on null, on an Integer, on a decimal value and on a List or Set, since the methyl code relies on brackets. It should cover `formatFloat` on a negative value such as -3.4, and `formatAsTuple` on an empty list and on a multi-element list. A check on one module's table row, with cells 7 and 8 and the product row's last cell, would confirm that the float path still produces the same text.